The plugin keeps each player's level in a field named `config`, but that field is loaded from levels.yml and has nothing to do with the plugin's real config.yml, which is read through `getConfig()`. Anyone reading `plugin.config.getInt(...)` in the skill classes could take it for a settings lookup. Rename the level store so its name says it holds player levels, and keep behaviour unchanged.

In `SkillsPlugin`, `onEnable` calls `saveDefaultConfig()` and reads `antispam` through `getConfig()`. Then it does `config = load("levels.yml")`. So there are two things called "config", and the field is really the per-player level map keyed by UUID. `saveLevels()` writes it back to levels.yml. Callers such as LevelManager, Equipment, Juggernaut, Pyro, Ranger, SpellManager and the join migration in LeaveManager all read `plugin.config.getInt(...)` to mean "this player's level". One Juggernaut comment even has to explain that it reads `plugin.config` rather than `def`. I'll rename the field to `levels` to match levels.yml and `saveLevels()`. I'm not adding a getter, because every other store (`skill`, `xp`, `soul`, `reas`) is already a public field, and a rename keeps them consistent.

This is a pure rename, so file names, keys and the name-to-UUID migration stay the same. Every reference has to move together, or the build breaks. That includes the `/skills level` output, `saveLevels`, and the comments that name `plugin.config`. Other files that aren't open right now still need a search for any remaining `.config` use. The StartTest cases should keep passing with `levels`: a new player gets level 0 under their UUID, and a name-keyed level of 12 moves to the UUID with the old key cleared.